The part of the TP-3250 converter that turns escape codes into printer commands wraps the ESC and GS control characters in unneeded byte casts every time it formats a command. It also writes the literal 1 with an unneeded int cast in the bold and white/black branches. This clutter makes the command-building code harder to read and review, and it draws redundant-cast warnings. Please tidy these spots so each command reads plainly. The byte sequences sent to the printer must stay exactly the same for every escape type.

In the escape-handling branches, each command is built with String.format using a %c for the control character, followed by a literal letter and a %c for the parameter. Every call site passes the control character as (byte) ESC or (byte) GS. In the ESC_BC and ESC_RVC branches, the ternary that picks the parameter is written as `? 0 : (int) 1`. The value assigned to n1 or n5 is already an int, so that cast does nothing. The same goes for the byte casts on ESC and GS as far as the output is concerned. Formatting a boxed Byte with %c yields the same character as formatting the constant directly, as long as the value is a valid code point. The ESC and GS control codes are small positive values, so it is.

So this is purely a readability cleanup. Nothing is wrong with the output, and the goal is to keep the output identical while removing noise. I still need to look at how ESC and GS are declared, probably in the base class LinePrinterConvertBase or a shared constants holder. Whether they are int, char or byte, %c accepts them directly. After dropping the cast, the formatter receives an Integer, a Character or a Byte. Each of these gives the same single character for these values.

I am deliberately leaving the parameter-side casts alone. These are the (byte) 0x00, 0x10, 0x01 and 0x11 literals, the (char) n6 in the underline branch, and the byte n2 computed from mWidth and mHeight in the ESC_HC and ESC_VC branches. Those casts state the width of the printer's n parameter and sit next to the bit arithmetic, so they carry some meaning to a reader. Removing them would be a separate decision. I also considered whether to change how the strings are built, for example by appending chars directly instead of using String.format. That would be a bigger rewrite of the same branches with more room for mistakes, so I keep the format strings as they are.

The edge case worth a thought is the n2 value in the size branches. The shift by 4 plus the height can in principle produce a byte above 0x7F if mWidth were large. In that case %c on a negative Byte behaves differently than on a positive int. But that argument keeps its cast unchanged, so its behaviour stays exactly as it is today. Only the control-character argument changes. ESC and GS are below 0x80, so no sign issue arises there.

No other code needs to change. The end result is the same set of call sites with the cast removed before ESC and GS, and the plain literal 1 in the two ternaries.

A test should pin down the exact output for each affected escape type. ESC_BC with "!" should give ESC, 'E', 0x00, and without it ESC, 'E', 0x01. ESC_RVC should give GS, 'B' with 0 or 1 in the same way. The fixed-size branches should give GS, '!' followed by 0x00, 0x10, 0x01 or 0x11. ESC_HC and ESC_VC should encode width and height in the high and low nibbles. The attribute-reset branch should emit its four sequences in order. Comparing these strings before and after the cleanup confirms that the printer sees no difference.